The friend chat test only proves that tapping a sent audio message starts playback. It says nothing about what happens when a clip can't be prepared, or whether a clip that has finished can be played again. Those are the cases users hit: a broken or unavailable recording should leave nothing playing, and a finished clip should replay on the next tap rather than getting stuck. I want the test to cover tapping a clip that can't be prepared, playing it to the end, and replaying it.

Right now the test registers media info for the audio URL with ShadowMediaPlayer before any tap. It then lays out the RecyclerView, clicks the sent_audio_message_container of the first row, and asserts adapter.mediaPlayer.isPlaying(). That is only the happy path. It never exercises a data source Robolectric doesn't know, which is how the shadow simulates a clip that fails to prepare. It also never lets the player run to completion, so nothing checks that the adapter lets go of the finished player and that a later tap builds a new one.

I'll extend the same test rather than add a new one, because the chat, the sent messages and the adapter are already set up there. I keep a reference to the audio row so all the taps hit one view. The first tap happens before media info is registered, and I assert adapter.mediaPlayer is null, meaning a failed prepare leaves no player behind. Then I register the 3000 ms clip, tap, and assert it is playing. Next I idle the main looper for 3500 ms with ShadowLooper.idleMainLooper so the clip is past its end, and assert the player is null again. A final tap must play once more. That needs imports for assertNull and TimeUnit.

I'm assuming the adapter already clears mediaPlayer when preparing fails and when playback completes. I still need to check that in the adapter code. If it doesn't, these assertions will show it and the adapter will need a fix too. The reopen part of the test afterwards stays as it is.